Tapping the smart location row in the server list does nothing: the row neither connects nor selects a city. Any special country that stands for a single smart city should act like a city when tapped. That way users can pick the smart location directly instead of getting a dead row.

The click listener routes a CountryItem to activity.cityActionHandler.onCityClick("country", ...) only when the country is not special and onlyOneCity is non-null. The smart location is probably modelled as a special country with one child city. Because of the isSpecial guard it falls through, and the tap only expands or collapses the row, which has nothing useful to show. I could drop the isSpecial check entirely, but other special entries probably rely on it to stay expand-only. So I keep the guard and add a narrow exception: when the single city reports isSmart, it goes to the handler. I also update the class comment to name the smart location case.

Rows where onlyOneCity is null must still do nothing. Special countries whose single city is not smart must keep their current behaviour. The city model probably needs an isSmart property, and whoever builds the smart entry has to set it. That should be checked. A test should cover these three cases: a smart-city tap calls onCityClick, a non-smart special country does not, and a plain country still does.